The dispatch runnable that drives several deferred UI jobs does not build against the released AndroidX and Glide libraries. Its Compose pointer replay, LiveData post dispatch, ViewPager settle step and Glide request-manager registration all reach into library members that are private or package-private. Its splash-follow-up case also calls a MainActivity method under a name that no longer exists. Each case should do the same job through the libraries' public API and MainActivity's current posting method, so the project compiles and these deferred jobs still run.

Right now the runnable switches on a tag and acts on `this.target`. Several cases reach past the public surface of third-party classes. The Compose case reads `previousMotionEvent` and `relayoutTime` from `AndroidComposeView` and calls `sendSimulatedEvent`. It decides from the tool type and masked action whether the gesture is still live, then replays either a hover move (7) or a move (2). The LiveData case locks `mDataLock`, takes `mPendingData`, resets it to `NOT_SET`, then calls `setValue`. The ViewPager case calls `setScrollState(0)` and `populate()`, and the Glide case calls `requestManager.lifecycle.addListener`. None of these are visible to outside code, so the file cannot compile against the real artifacts.

For Compose I call the public `measureAndLayout(true)`. It lays out and then re-sends the last pointer position as a hover move or move, which is what the hand-written branch did. The removal of other queued copies through `removeCallbacks(this)` stays first, so one post still gives at most one simulated event. I drop the tool-type and action checks because I can no longer see the event, and I trust the public path to make the same "gesture ended" decision. That is probably true, but it is worth a look.

LiveData is the weakest spot. The pending value behind `postValue` and its lock are private, so I read `getValue()` under a lock on the target and pass the result to `setValue`. This re-emits the current value, not whatever was posted, and the NOT_SET reset goes away. I must check that no caller depends on this case to deliver a posted value, because if one does, observers get a stale value. The cast to `MutableLiveData` also fails at runtime for any plain `LiveData` subclass, so I need to confirm every target is a `MutableLiveData`.

For ViewPager, a layout pass runs `populate`, so `requestLayout()` covers that half. It does not reset the scroll state to idle, and I need to check whether any listener waits for that transition. For Glide, a RequestManager built off the main thread gets the application lifecycle, whose `addListener` only calls `onStart`. Calling `requestManager.onStart()` directly should give the same effect. That holds only for the application lifecycle, so any request manager tied to a fragment or activity lifecycle would lose later stop and destroy callbacks.

Tag 11 calls `runWhenReady` on MainActivity. That method is now `postToUi`, so I rename the call and the comment that ties it to case 10. `postToUi` probably posts to the UI thread the same way, but I should confirm it exists with the expected Runnable parameter. A new `DialogTask` holder for tag 26 and a `SignatureCheck` class for tag 22 arrive alongside this, so I should check that those cases cast to the right types. I will not touch the other cases.

Tests should cover these points. Case 2 calls `measureAndLayout(true)` once and clears other queued copies. Case 3 leaves an observer of a `MutableLiveData` holding the value that `getValue` returned beforehand, and a test should also show what happens to a value posted just before. Case 4 requests a layout on the pager. Case 24 calls `onStart` on the request manager. Case 11 hands a tag-10 runnable to `postToUi`.